In the plugin jobs test class, the section divider comments are labelled only with opaque codes such as "P1", "P2", "P3, P4", "P5" and "P6". A reader cannot tell what each block of tests covers without reading the tests themselves. The dividers should instead name the area each block exercises, so the file is easier to navigate and maintain.

The test class is split into blocks by dashed divider comments whose labels are codes like "P1" or "P3, P4". These codes probably point to an outside list of plugin jobs, but nothing in the file says what they mean, so they tell a reader nothing. I can work out what each block covers from its contents. The first block starts with pushTargetingFromJs, so it is the push module. The second builds SDK bundles with sdkBundle and checks received push payloads such as the "新公告" content, so it is push events. The block labelled "P3, P4" starts with appUpdateFromJs and covers the update module. "P5" holds nativeBootstrapUpdatesAtStart and the splash finishing, which is native bootstrap. "P6" begins with logFromJs, so it is the log module.

I am keeping the existing dashed format and only replacing the label text. I am not splitting the class into separate files or adding an explanatory legend for the codes. The goal is readable section headings, and a restructure would widen a comment-only change for no benefit. Nothing about behaviour changes, so no test needs to pin anything down. Other files that still use the P-codes may need a look so the naming stays consistent.